When the panel reports a SIM change through a /device/sim push whose data carries a gmtime, the home screen's SIM status icon should switch to the new state, so users see the panel's current SIM status without reopening the app.

I still need to look at the handler for the /device/sim command to see why it misses this case. My guess is that it expects a bare value in the push data and trips over the gmtime field, or that it updates the panel's state without refreshing the home status row. Whichever it is, the fix belongs where the push is parsed and where the home icons are redrawn. I will not add a special path only for tests. I also want to check that other status pushes still read their data the same way.

The test needs to pin down the behaviour from the user's side. It logs in with HomeHost.loggedIn, then uses CloudStandIn to send "/device/sim" for "devtoken-1" with the value 1 as a JsonPrimitive. After settling for 1500 ms, it checks that the third icon in device_status_icon (index 2) is icon_chart_sim_ok. The JsonPrimitive import is the only other change this file needs.